Our adapter row classes implement an interface from kale.adapter whose names (a_2, a(), a(View), b(), a(data, position)) say nothing about their purpose. That makes every row class, such as the spec grid cell, hard to read and maintain. We want these rows written against a readable adapter item API, with no change in behaviour.

Right now ItemChild implements kale.adapter.a.a_2<BaseSpec>. It returns its layout, item_filter_fish_child, from a(), binds ButterKnife views in a(View), leaves b() empty, and stores the spec and position in a(BaseSpec, int). The overloaded a methods are the main problem: from the call site, a(View) and a(data, position) are told apart only by their argument types. I am switching ItemChild to kale.adapter.item.AdapterItem and giving each method its descriptive name: getLayoutResId, bindViews, setViews and handleData. Each method body stays the same, so the highlight still matches by spec id against the shared FishSelection.

Adding a wrapper or adapter class would only put another layer on top of the unclear API, so I am renaming throughout. The interface is shared, which means every implementer has to move in the same change or the build breaks. That includes ItemCity, ItemBlackList, ItemType, the tab row holders and DayWeatherFragment. Some of them spell out the interface's fully qualified name in the implements clause instead of importing it. I still need to check for any remaining callers of the old method names, probably in the adapter base classes. Tests should confirm that each row inflates the same layout and binds the same data as before.